The customer review screen's view model wraps its review results in a billing result type, and it extends a base view model from an unclear package. The review state should use the app's general resource wrapper and the app's own UI base class, so the review code no longer depends on billing types.

Right now CustomerReviewViewModel extends a BaseViewModel imported from the unnamed package. It exposes reviewResponse as a MutableLiveData of BillingResult wrapping PropertyReviewResponse. Review data has nothing to do with billing, so the type is misleading, and it ties review code to billing code. The plan is to import BaseViewModel from com.belmelio.grow.app.ui.base and make reviewResponse carry Resource<PropertyReviewResponse>. The doc comment says nothing in this class posts to the field, so the only code touched on the field is its generic type. The constructor and the CustomerReviewViewModel2 repository stay as they are.

Outside this class, anything that observes reviewResponse probably unpacks BillingResult fields or states. Fragments and activities need a look, as does whatever posts to the field. They have to switch to Resource's accessors, which may be named differently. I also need to check that the ui.base BaseViewModel still takes a single type parameter, so that Response2 still fits. A test should confirm that an observer receives a Resource value holding the PropertyReviewResponse that was posted.